The K-line settings can be kept in shared preferences, but they cannot yet be written into the app's data file. All fifteen values (the five K-line types, the five draw flags and the five remove counts) need to be serialized in a fixed order so the file can hold and restore them.

KlineSettings holds fifteen int fields: kline1 to kline5, drawKline1 to drawKline5 and klineRemove1 to klineRemove5. It already reads them from SharedPreferences, and the reset path sets AppPreferences.pendingCounts to a fresh five-element array. Nothing turns these fields into bytes for the data file, so I am adding a method that returns them as a byte array. I am writing them with a DataOutputStream over a ByteArrayOutputStream, one big-endian writeInt per field in declaration order. That matches how the rest of the wire and file code builds its records. Putting the fields in a local array keeps the order visible in one place.

A ByteArrayOutputStream never throws, so I catch the IOException and ignore it rather than add a checked exception to the signature. The result is always 60 bytes. Whatever reads the file probably still needs to consume the values in this same order, and I need to check that. A test should pin the length and the order, for example by reading the bytes back with readInt and comparing against the fields, including negative values.